The view lookups across the app's dialogs and activities, including MustUpdateDialog, still cast the result of findViewById explicitly. Those casts are redundant, and the IDE and lint warn about them. The lookups should read cleanly without casts, with no change in behavior.

In MustUpdateDialog, after setContentView(R.layout.must_update_dialog), each lookup casts the result: the ImageView for R.id.img, the LinearLayout for linBtnPositive, and the TextViews for tvHeading and tvPositive. The project probably compiles against API 26 or later, where findViewById is generic and infers the target type from the field it is assigned to. That makes the casts noise. Dropping them leaves the runtime result the same, because the inferred cast still happens and would still fail on a type mismatch. I don't pull the lookups into a helper or switch to view binding. That would be a much larger change than removing redundant syntax.

The same cleanup applies to YesNoDialog, LoginActivity, InviteActivity and other files. There is one edge case. A cast must stay where the call's result is used immediately for a subclass method rather than assigned, as in ((TextView) view.findViewById(...)).setTypeface, because no target type exists to infer from. A successful compile plus the existing dialog behavior is enough verification. No new test is needed.